The test that inflates every generated view binding fails or becomes unreliable on layouts containing a fragment container. When such a layout is inflated, the real screen fragments it names are also built and started, and their own setup can break the test. The test should check only that each binding inflates its layout, whatever those screens do.

everyBindingInflatesItsLayout builds an AppCompatActivity with Robolectric and gives it the app theme. It then lists every class ending in Binding.class under target/classes/com/mellefen/databinding and inflates each binding through that activity's LayoutInflater. The activity is needed because a layout with a fragment container makes the fragment manager instantiate the fragment class named in the XML. Right now that is the real fragment, which runs its own views, dependencies and lifecycle. That drags in behaviour unrelated to binding inflation and can throw or behave differently between screens.

Before inflating anything, I set the activity's supportFragmentManager.fragmentFactory to a FragmentFactory whose instantiate ignores the class name and returns a plain Fragment(). Containers still resolve and attach a fragment, so the layout inflates the same way, but nothing from the screens runs. I prefer this to filtering out layouts that contain containers, because those layouts still get checked. The comment also needs to say the containers' screens are out of scope. The test should still assert that every binding inflates.